The shared-preferences helper exposes its accessors with a stray "2" suffix (getLong2, putLong2, remove2, etc.), which reads oddly and hides their plain purpose. Callers should use the natural names instead, such as getLong, putLong and remove. Stored keys and behaviour must not change.

SharedPreferencesUtil wraps one SharedPreferences instance, named after the app name, with getters and setters for Long, Int, String and Boolean, plus remove and contains, all ending in "2". Where the suffix came from is unclear. It signals nothing, because there is no un-suffixed variant beside it. In the download receiver, getLong2 reads the enqueue id saved under "KEY_DOWNLOAD_APK_ENQUEUE_ID" and remove2 clears it once the matching download completes. I rename everything to the plain names and leave the bodies, defaults and keys exactly as they are, so stored data keeps working. I considered adding aliases and deprecating the old names, but a single clean rename is simpler.

Every caller has to follow: the receiver here, the file download that saves the id, the sign-in tip, interstitial counters, splash flags and account status. clearAll's internal call and appName's StringResUtil.getString3 call change as well. The remaining callers across the project still need a search. A test should store an id under the key, fire a completion with that id and check the toast and removal, then check that a different id is ignored.